On the manager home screen, tapping the offline collection details menu tile (APP_MENU_XXSKMX) does not open a usable collection details screen. The details screen needs a merchant and a time range to show anything. Tapping the tile should open the collection details for the manager's own merchant, covering today from start to end of day.

In MgHomeActivity the entrance menu click handler branches on appMenuEnum. Some entries, like the code one, build their own intent with extras. Everything else falls to the else branch, which calls goIntent(getGoClass(...)). That branch starts an activity with no extras. MgCollectionDetailsActivity, however, probably expects merchantMid, startTime and endTime, because the collection code screen supplies those when it opens the details for a code. So opening it bare gives an empty or broken screen.

I'll add a dedicated branch for "APP_MENU_XXSKMX" before the else. It starts MgCollectionDetailsActivity with app.userMID as merchantMid, plus today's range built from TimeUtils.getCurrentTime("yyyy-MM-dd") with "00:00:00" and "23:59:59" appended. The extra key names must match the ones the details activity reads, and that still needs a check.

A test should tap the tile on the manager home (the new tile helper does this) and assert three things about the started intent: it targets MgCollectionDetailsActivity, its merchantMid equals the logged-in manager's MID, and its start and end times span today.